In the build flavour with the debug panel, choosing an experiment's value in the panel has no effect: the app still behaves as if no experiment had a group. The cloaking gateway always reports no experiments and no value for any key, because the remote config service is not in the tree. QA needs a choice made in the panel to become the value the app reads, so that experiment variants can be tried on a device. A choice that is none of the experiment's own values should fall back to its control value. Flavours without the panel must keep today's behaviour.

Today `CloakingRepository` only takes a `PreferenceStore`. Its `fetchExperiments` calls back at once with an empty map, and its `fetchValue` calls back with null for every key. The experiment configs the debug panel keeps through `DebugPanelGateway` are never consulted, so nothing picked in the panel reaches code that asks the gateway for a value.

I give the repository a second constructor argument: a function returning a `DebugPanelGateway?`, defaulting to `{ null }`. In `cloakingModule` I pass `{ getOrNull<DebugPanelGateway>() }`. I use a lambda, not a resolved instance, for two reasons. The panel's module is probably loaded only in the panel flavour, and possibly after the cloaking singleton exists. In the test, the flavour is switched and `appModule` is loaded again after the app has started. Also, `DebugPanelService` itself depends on `CloakingGateway`, so resolving the panel gateway lazily at call time avoids tying their construction order together. When the lambda returns null, both methods call back exactly as before: an empty map, or null.

When a gateway is present, `overriddenConfigs()` is a Flow, but the callbacks are plain functions. So I launch on `Dispatchers.IO` and take `first()`. `fetchExperiments` maps each config's `title` to its `selected`. `fetchValue` finds the config whose `title` equals the key. It returns `selected` if that is one of `getAllValues()`, and otherwise the `controlValue`. This matches how the debug remoteconfig gateway reads them. An unknown key gives null. One consequence is that the callback now runs on an IO thread rather than the caller's. `DebugPanelService` already says it tolerates whatever thread calls back, but other callers probably need a look. `DebugPanelService` both reads through `fetchExperiments` and writes configs back. The interplay when the panel's list is empty or already overridden still needs checking.

Alongside this, `DebugPanelService` moves from `loadFlags` to `fetchExperiments` and to the renamed `CloakingConfigs` fields (`title`, `testValue`, `selected`, `isChangedByDebugPanel`). Its `handle` now returns an `AppResult<AuthFailure>` for an `AutoConnectRequest`. Those have to agree with what the repository reads.

A test should open the panel in the `productionWithDebugPanel` flavour, go to remote configs, tap Fetch, then pick `is_grace_period`. It should then poll `fetchValue("grace_period")` through a future until it yields `is_grace_period`. Polling is needed because the answer arrives asynchronously and the panel's write may lag the tap.